Emailing a log file from SlotLogger fails or crashes on newer Android versions, because the attachment is passed as a raw file path. The log should attach reliably so that users can still send their logs to us, as they can today on older devices.

Right now, when logFile can be read, SlotLogger puts the attachment on the email intent with Uri.fromFile(logFile). That is a file:// URI. On recent Android versions, handing one to another app through an intent raises FileUriExposedException, so the share fails. A receiving app probably can't read our storage directly anyway. The fix is to serve the file through a content URI. FileProvider.getUriForFile with the authority packageName + ".fileprovider" gives one, and FLAG_GRANT_READ_URI_PERMISSION lets the mail client open it. Since this drops the only use of the Uri import, the import goes.

InboxLogger, LogUtils and PromoLogUtils share the same pattern, so they get the same treatment. NetworkUtils has a comment saying the app has no FileProvider, which won't be true anymore and needs updating. The provider still has to be declared in the manifest under that authority, with a paths resource covering wherever the log lives. Otherwise getUriForFile throws. A test should check that the intent carries a content:// stream with the read grant flag, and that the "Nothing logged" branch stays as it is.